The parameter names and doc comments in the DSS generic DAO interface no longer describe what the methods take. Arguments are called as-of and compare dates, product codes, prototype flags and paging values. But what callers pass and what the queries use in those positions are reference dates, a status string, an is-empty flag, GP part ids, a day count, station codes and similar. Anyone writing a caller or an implementation is misled about what to pass. I want every signature and comment to name each argument for what it really is, consistent with the service layer.

The DAO interface extends GenericDAO over ContainerVrsn. Its method names say what each call does, but its parameter names describe other things. getOverWeightSummary takes reqAsOfDate, cmpAsOfDate, productCode and isProtoType. getWeightgainSummaryForContainer and getWeightgainSummaryForParts take pageNumber, pageSize and sortColumn. getProductComparisonSummary takes an int pageSize and a run of "any"-prefixed ids. dssGetProductVrsns takes a string called ids. The Javadoc repeats these readings: it speaks of a requested as-of date against a compare date, paging arguments with a sort column, and a page size that is an int. A reader who trusts the interface would pass page numbers where two GP part ids belong.

The cause is drift. The names on the DAO side no longer follow what the arguments mean. The service interface, DssService, is being renamed in the same pass to refDate1/refDate2, status, isEmpty, aircraftLayoutId, productVrsnId and gpPartId1/gpPartId2, and the DAO should read the same way. Then a value can be followed from service to DAO without translating names. Some neighbouring interfaces get the same treatment. OneToOneInventoryDAO now uses product1Id/product2Id and partsNos. ContainerSearchDAO.containerDetails uses parentContainerVrsnId. The DssUtilDAO lookups use alist.

I will rename parameters only. Types, order and arity stay as they are, and so do the method names. Java does not bind by parameter name, so no call site or implementation breaks, and the contract every caller already meets is kept. I could instead reorder arguments into a more natural shape, or add value objects for the long lists. getProductComparisonSummary takes eight arguments after the session context and getProductSummaryDetails takes nine. Both would touch every caller and implementation for no behavioural gain, so I keep this to names and comments. I also rewrite each doc comment so it no longer contradicts the new names. The "two reference dates" note replaces the as-of/compare wording. The paging note becomes one about gpPartId1, gpPartId2 and isSdlOn. The int note now refers to noOfDays. The single-string note refers to a caterer station code.

Some cases need care. getAllStowageBays keeps its two-argument shape, (Long, Boolean), and its "takes no dates" comment. The service version of that method does take dates, so the DAO must not be renamed as if it matched the service. Its Long becomes productVrsnId, following the service's last argument. In getProductSummaryDetails one argument is a Long, renamed to noOfDays. In getProductComparisonSummary the day count is an int, and the Javadoc's int-versus-Long remark refers to that one. I must not blur the two. getViewModuleDetails keeps aircraftLayoutId and swaps stowageBayId for containerVrsnId, matching the service.

Other code needs a look. The implementing classes should get the same names, or their local variables will still say pageNumber while holding a part id. Call sites in the service implementation probably deserve a check too. Where a caller passes something named pageSize into the int slot of getProductComparisonSummary, that is either a naming slip or a real bug, and I should find out which before moving on. @param tags elsewhere in the implementations may also cite the old names.

There is no behaviour to test, so the value of tests lies in pinning argument order. A test through the service should call getWeightgainSummaryForParts with distinct gpPartId1 and gpPartId2 values and check that each reaches the query in the right place. A similar test should check that getOverWeightSummary's status filter and isEmpty flag reach the DAO unchanged, including a null isEmpty. A compile run across the module confirms nothing else moved.